The settings screen no longer builds against the rest of the app. Its share action calls a string-trimming helper through a package path that does not resolve. Its watermark switch asks the billing manager for a subscription status under a name that does not match the purchase-status query used elsewhere. The screen should compile and gate the watermark option the same way the rest of the app does.

Today `onShareAppClick` builds the share text with `text.StringsKt.trimIndent`. That package probably does not resolve, since the standard Kotlin string helpers live under `kotlin.text`. So I only need to fully qualify the call as `kotlin.text.StringsKt.trimIndent`. The text it builds from the package name stays the same. The watermark logic calls `BillingManager.Companion.isSubscribed()` in two places: in `onWatermarkCheckedChange`, when the switch is turned off, and in `initView`, to set the switch's starting state. Other code already uses `isPurchased()` for the same gating, for example the subscription fragment. The tool adapters' pro badges are moving to that name too. Keeping a second alias on `BillingManager` would leave two names for one status, so I switch these call sites to `isPurchased()` instead.

Nothing else in the conditions changes. `initView` still checks the switch when the status is false or the preference is unset. The change handler still writes the preference only when the status is true; otherwise it resets the switch and shows the subscription screen. A test should check that the screen compiles and that the initial switch state follows the status and the stored preference. It should also check that the share intent still carries the package name. Other callers of `isSubscribed` still need a look.